When the rectangle image screen is opened in from-memory mode with a bitmap passed in the intent extras, the image is never loaded. Separately, resolving a picked URI to a file path can crash when the cursor is empty or lacks the data column. Both should be fixed: the in-memory image should load, and picking should not crash.

The branch that chooses how to load the picked image handles the URI case and then falls back to pickedFilePath. Nothing handles type == RECTANGLE_IMAGE_FROM_MEMORY, so a bitmap passed in the extras under "mSourceImage" is ignored. I'll add a final else-if that reads that extra, casts it to Bitmap, and hands it to pickedWithBitmap. Putting it last keeps the URI and file-path precedence as it is. Whether pickedWithBitmap copes with a null bitmap, and whether callers always include the extra, still needs a look.

In the URI-to-path lookup, the code calls moveToFirst without checking the result, then reads getColumnIndex(projection[0]) straight into getString. An empty cursor or a missing column (index -1) throws. I'll fetch the column index first and only read when moveToFirst returns true and the index isn't -1, so filePath keeps its earlier value. The finally block still closes the cursor. Tests should cover an empty cursor, a cursor without the column, and from-memory mode showing the passed bitmap.